The popup offset modifier still reads its offset through a local wrapper type, IntOffsetValue, and its packedValue field. It should accept the standard Compose IntOffset that the offset provider now returns. Otherwise the cast fails at runtime and the popup cannot be positioned.

Right now calculatePosition calls offsetProvider.invoke() and casts the result to IntOffsetValue, then reads its packedValue field. The offset provider probably now produces androidx.compose.ui.unit.IntOffset, as the other changes suggest. If so, this cast throws a ClassCastException and popup placement breaks. The fix is to cast to IntOffset and read the value through getPackedValue(). I'm not going to add a conversion shim between the two types. Both carry the same packed long, x in the high 32 bits and y in the low 32, so the bit shifts and the PopupAlignment.resolve call can stay exactly as they are.

I still need to check every place that builds the provider so each one returns IntOffset. Any remaining IntOffsetValue users should be moved over too, or the old type removed. A test should give a known IntOffset, check the resulting x under both Ltr and Rtl directions, and confirm that y never mirrors.